The member's own profile screen can only show whatever profile is already stored on the device. It has no way to fetch the member's current profile from the "MemberProfile" service. The screen should load the profile the server holds now, so that it shows up-to-date data instead of a possibly stale copy.

Right now the MemberProfile Retrofit interface has a single call, taskSendVerificationEmail. It posts form fields "service", "task" and "type" to "/". Nothing asks for GetMyProfile, so the new MyProfilePresenter has nothing to call when the screen first appears. The server answers GetMyProfile with the usual envelope plus a "user" object. UserModel already probably models that pair, since the presenter reads getAlertCode, getUser and errorLevelIsUser from it.

I'll add a form-encoded POST to "/" with only the "service" and "task" fields, returning Single<UserModel>. This follows the existing verification-email call. I won't add a separate network model and mapper, because UserModel already carries the user that UserCommand.saveUser needs anyway.

Other pieces have to change with it. MyProfileRepository gets a TASK_GET_MY_PROFILE constant and a getMyProfile method that passes the service and task names. The presenter then saves the user only when the code is success and the user is non-null.

A test should pin down that getMyProfile sends service "MemberProfile" with task "GetMyProfile". It should also check that a failed load leaves the stored profile untouched.